The language picker and the other settings screens still read the chosen language from the old UserInfo singleton. They also build against the old support libraries. Picking a language should change the app's locale and save the choice through the shared video-chat interactor, so it stays consistent across screens and restarts.

LangActivity's updateLocale builds a Locale from UserInfo.getSharedInstance().translateFrom, sets it as the default and applies it to the base context's configuration. It imports AppCompatActivity from the support library and LocaleInfo from com.infos. The translation state now lives in VideoChatInteractor's translationStateModel. LocaleInfo now lives under com.chat.ruletka.infos. So this activity should read getTranslateFrom() from VideoChatInteractor.Companion.shared(), switch to the androidx AppCompatActivity, and drop the UserInfo import. CountryListActivity and RulesActivity need the same swap, and SettingsListAdapter's translate toggle should read getRequireTranslateMessages().

Writing the choice belongs in MainActivity.DataObserver.updateCountryCode. It sets translateFrom on the model and stores it through SharedPreferencesManager before notifying observers, so LangActivity's update re-reads a value that is already current. A Robolectric test should click the "de" row and then check five things: the result code is RESULT_OK, Locale.getDefault() is "de", the base context's configuration locale is "de", and both the model and the saved preference return "de". The test must restore the default locale afterwards.